WccListAdapter callers choose the row layout by passing a bare integer such as 148 or 11. Nobody can tell from the call site which row a number means, and a mistyped number goes unnoticed. Each caller should name the row type it wants in readable form.

Right now CommodityCompareResultActivity builds listAdapterSearch with the literal 148 as the type argument to WccListAdapter. The same pattern runs through many activities and fragments: 1 for commodity rows, 11, 12, 18, 19, 27, and 140–148 for the compare screens. The numbers only mean something to someone who reads the adapter's switch. ComparePriceFragment also matches one of them, 142, in a handler case. A stray digit still compiles and silently picks the wrong layout.

I'll refer to the holder types by name through WccViewHolder.HolderType. Here that means HolderType.CompareSearch, plus the import. I prefer named constants in a HolderType holder over a Java enum. An enum would force a change to the constructor signatures, and it would break the `case` labels that switch on the int carried in msg.obj. Those labels need compile-time int constants, so the constants must keep their current values. In this file only the search adapter changes. Other callers get the same treatment. Some are still left, such as the storeAdapter that passes 244 to BasicItemAdapter, and they need a follow-up look. A test should check that each named constant equals the number it replaces, for example that CompareSearch is 148, so row rendering stays the same.